The chart views that draw the voltage, oil-remaining and average-speed graphs create their local Paint objects under numbered names like paint2, paint4 and paint5. Those names say nothing about what each paint draws, so a reader has to trace every drawText, drawRect and drawLine call back to its setup to tell which paint is the gray gridline, the red touch marker or the black label text. I want these paints to have names that say their role, used the same way across the chart views. Nothing should change in what gets drawn on screen.

In the voltage chart's drawing code, the loop that draws the y-axis labels also builds a Paint for the horizontal gridlines. It sets that Paint to the gray resource colour and calls it paint2. Further down, in the `ci != 0` branch that handles a touch, two more Paints are built. paint5 is Color.RED and is used for the drawRect marker at the touched column. paint4 is Color.BLACK, with its text size set from density.getTimetextsize(), and is used for the date, hour and "(V)" value labels. The numbering has no pattern: there is no paint1 or paint3 beside them, and the outer `paint` handles the axis text. It is hard to tell at a glance which drawText uses which style. The same problem shows up in the oil-remaining view, which uses paint1 and paint2, and in the average-speed view, which uses paint1.

What I need is a pure rename: names that describe each paint's role, used the same way in every chart. I'm choosing linePaint for the gray gridline, markerPaint for the red rectangle and textPaint for the black labels. The other option the code hints at is pulling these into fields set up once, since they're allocated on every draw. That would change when they are created and would be a separate decision. Moving them into SurfviceUtils or density as shared helpers is also out of scope. I'll keep the declarations exactly where they are, with the same colours and text size, so the rendering is the same.

The risky part is coverage. paint4 is used in four separate spots in this file, and paint5 in three drawRect calls. The first spot is the right-edge case, where x1 + density.getContent_right() > width and the labels are drawn at x2 - getContent_right(). The second is the else branch, which draws the date and hour at x1 and the value at x2. The other two branches sit further down in the loop, one drawing at x2 and one at x2 - getContent_right(), and both end with `break`. Every one of these calls must point at the new name. A missed one would fail to compile, so the compiler catches that. The subtler danger is reusing a name that already exists in the same scope. The gridline paint is declared inside the y-label loop, markerPaint and textPaint inside the `ci != 0` block, and `paint` is the only other Paint in play. So linePaint, markerPaint and textPaint don't shadow or collide with anything here.

I have to be careful not to touch the arithmetic while editing these long lines. The gridline y-coordinate is height - yLeftLength - (int)((max+max/5)*i/5)*yUnit. The marker extends to x2 + density.getRedLineThick(). The label offsets use getContent_dateheight() and getContent_timeheight(). All of these must stay character-for-character the same, apart from the last argument.

The other chart views need the same treatment so the naming is consistent. In the oil-remaining view, its paint1 becomes linePaint for the gridline. In its touch block, paint1 becomes markerPaint and paint2 becomes textPaint. In the average-speed view, paint1 becomes textPaint. That class also has a red `paint` in the rectangle section. I'd probably leave that one as is unless renaming it is clearly safe, since it may be used by code I haven't traced yet.

Because this is a behaviour-preserving rename, the check is that the project compiles and the charts look the same. A screenshot comparison of each chart, with no touch and with a touch in a middle column, would pin that down. It should also include a touch near the right edge, so the label-shift branch runs with textPaint and the markers are still red.